Several test classes each carry their own helper for reading a view's text by id and their own way of getting a location service with permissions granted. These copies have drifted apart. The tests should share one version of each, so behaviour stays consistent and the duplication goes away.

Today AddNetworkTest has a locationManager() helper that grants both fine and coarse location permissions and then fetches the LOCATION_SERVICE. AccountTest fetches the service inline. In one place it grants only ACCESS_FINE_LOCATION, and in the other it grants nothing. For reading a view's text, AddNetworkTest has a text helper typed to AddNetworkActivity, MyNetworksTest has one that takes any Activity, and ShareTest has error(activity), which reads only R.id.error. All of these subclass AppTestBase, so the base class is the natural home for both helpers.

I'll move the Activity-typed text into AppTestBase. A location helper there will always grant both permissions before returning the manager. The inconsistent grants in AccountTest probably only passed because of what Robolectric allows, so granting both everywhere is the safer baseline.

The callers then need updating:
- AddNetworkTest, AccountTest and ShareTest switch to the shared helpers.
- The now-unused Manifest, Context and TextView imports come out of those files.

The existing tests should keep passing with the same assertions.